The back button on the strategy screen shows the pressed artwork at rest and the normal artwork when touched, so it looks inverted. Loading button images from assets also leaves each asset stream open. The button should look right in both states, and streams should not pile up.

Right now getDrawableByName hands "back_game_press.png" to backBtn and "back_game.png" to backBtnPress. The names are simply swapped at assignment. The fix is to swap the file names where they are assigned, and not to swap how backBtn and backBtnPress are used later. The usages probably follow the usual convention, and changing them would spread the fix further than needed. A test should check that the idle state shows back_game.png and the touched state shows back_game_press.png.

The helper opens an InputStream from the AssetManager, builds a BitmapDrawable from it, and never closes it. I'll close the stream after the BitmapDrawable is made, since the bitmap is decoded by then. If opening fails, is stays null and the close has to be skipped. Any IOException from close is printed, matching how open failures are handled, and the doc comment should say the asset is closed. The similar helper in ControlerView needs the same close.